Saving an e-invoice account with no city filled in fails outright, because the save operation throws before any sync is attempted. An account with a blank city, such as a self-use channel account, should save normally, with the city simply left empty.

Today the save operation in EInvoiceAccountSaveOp maps each data entity to an AllEleAddOrUpdateAccountDTO. It then sets the city name by dereferencing dataEntity.getDynamicObject("cityname") directly and reading its localized name. When the cityname reference is empty, that call returns null, so the chain throws a NullPointerException. That aborts the whole batch before any account is synced or saved. The existing comment even says that a null city throws, so this was known but never handled.

The fix I want is narrow: when cityname is null, pass null as the DTO's city name, and otherwise keep today's behaviour. I'm not adding a validation error, because a missing city is legitimate for some channels. Self-use, issuechannel 2, is the obvious case. I will still need to look at whether the cloud call tolerates a null city name. A test should save a self-use channel account with no city and check that the save succeeds, and a separate case should confirm that a given city like 杭州 still flows through unchanged.